The kitchen-type callback for the listing search fragment depends on an unclear, cryptically named interface, i.d.c_2, rather than the standard RxJava single-argument action. That makes the callback hard to read and keeps it from plugging cleanly into ordinary rx subscriptions. It should present itself as a regular rx action.

ListingSearchKitchenTypeCallback holds the fragment it is built with. Its static create factory returns it typed as c_2 from the i.d package. That name tells a reader nothing, and nothing in this file says what contract it stands for. The sibling callbacks in the same package are moving to rx.functions.Action1 in the same pass: the void, error, favourite-error, resizable-item and pair callbacks. Those pair callbacks also switch their cast from android.support.v4.k.l to android.support.v4.util.Pair. So this class should implement Action1, and its create factory should return Action1. The FoodRestaurantListingData import and the fragment field stay as they are.

I am keeping the change to the type and its import rather than adding a wrapper or generic parameters. That keeps call sites that pass the result of create into subscribe or doOnNext working with only a type change. I still need to check how the call method's body uses FoodRestaurantListingData against the new interface. I also need to look at callers elsewhere, probably in FoodRestaurantListingSearchFragment, that hold these callbacks as c_2. A test should check that create returns an Action1 and that calling it with a listing entry reaches the captured fragment.